The theme fragment's view setup is cluttered with casts the compiler no longer needs. The result of findViewById is cast to TextView by hand. Every layout-params lookup is wrapped in an extra pair of parentheses. The step-two text view is kept as a plain View and cast back at the single place its text is set. This noise makes the sizing code harder to read and draws redundant-cast warnings from the IDE. Please tidy it so the code says the same thing more plainly. Nothing should change at run time: the layouts, margins and step-two text must stay exactly as they are.

Right now onCreateView inflates either the ready or the not-ready layout, then stores the main button with a hand-written cast to TextView around findViewById. The two layout builders then size their children. For each child they fetch the layout params, cast them to ViewGroup.MarginLayoutParams, and set top, side and height values from fractions of the display metrics plus the bar offset. In the not-ready layout, text2Text is declared as a plain View. At the end its text is set to step_2_update or step_2_install depending on needUpdate, and only there is it cast to TextView.

There is no behavioural bug here; the need is readability. findViewById is generic over the view type, so it can infer the target from the assignment, and the explicit TextView cast on button is redundant. I'm relying on the project compiling against an SDK or support library where findViewById has that generic signature. I should confirm the compile SDK level before changing anything, since on an older signature dropping the cast would stop the file compiling. The outer parentheses around each MarginLayoutParams cast do nothing at all; they wrap an expression that is already a complete cast.

For text2Text, I could keep it a View and leave the inline cast at setText. The cleaner choice is to declare it as TextView from the start, letting findViewById infer the type once, so setText can be called directly. It is still passed to getLayoutParams and setLayoutParams, which TextView inherits, so those calls don't change. I'll leave the other children as View, because nothing calls a TextView-specific method on them. Narrowing their types would add type claims about the layout XML without any benefit.

The one edge case is what happens if a view id doesn't match the expected type. If fragment_not_ready_text_2 were not a TextView in the layout, the ClassCastException would now be thrown when the view is looked up rather than at setText. Both points are inside the same method on the same path, so in practice the failure would still surface while building the not-ready view. The same holds for button, whose field type is presumably TextView. The comment above it already says both layouts must contain R.id.button. That requirement stays, and the type assumption is the same one the explicit cast made before.

Nothing outside this file should need to change. The field type of button and the public getMainButton behaviour stay the same. The multipliers, the truncating int casts on the computed margins, and the order of setLayoutParams calls all stay as they are. I must take care not to touch those (int) casts: they are not redundant, and they perform the truncation that the inline comments describe, such as 300.096 becoming 300.

For verification, a test or manual check should confirm that both the ready and not-ready fragments inflate without a cast failure. It should also check that getMainButton still returns the button in both states, and that the step-two text reads the update string when needUpdate is true and the install string otherwise. On a fixed display size, a layout check could pin the computed margins, for instance the logo's top margin in each layout, to show the sizing is unchanged.